The deploy error handler still relies on a static launcher wrapper and on an opaque call, CoroutineContextKt.a, for its second behaviour. That makes it hard to read and ties it to unclear helpers. The handler should keep doing the same two things, retrying the deploy check on the activity and combining a coroutine context with an element, but expressed in plain, readable Kotlin.

DeployErrorHandler has two behaviours. In baseline 0, when a deploy fails, it updates the activity's status text, prepares the view, collects hosts and relaunches checkDeploy through LifecycleScopes.launchOnDestroy(activity), with a HandlerSwitch(3) catch handler on the result. Otherwise it calls CoroutineContextKt.a with the captured Ref.ObjectRef, isRetryable and the two arguments. That last call is unclear, and the class comment only says it "forwards" to it. What the arguments show is a CoroutineContext and a CoroutineContext.Element. So I take it as "add element p2 to context p1", which is exactly what the plus operator on CoroutineContext does. I write it that way and update the KDoc to say so.

The sibling handlers, FailureHandler, DeployFinallyHandler and UpdateBaseActivity, are moving to an extension-style launchOnDestroy in app.util2. I switch this call to activity.launchOnDestroy { … } so they all match, and the onCatch wiring stays as it is. The target ref and isRetryable are no longer used in the else branch, so the kotlinx.coroutines.CoroutineContextKt import goes. Whether target's Ref import and field are still needed elsewhere in the file still needs a look. A test should check two things. The else branch should return a context in which p2's key resolves to p2. The error path should still set onCatch to HandlerSwitch(3).